The image loading code still refers to Coil's image types and helpers through short, opaque names such as o1.a_2, o1.m_2.c/.d/.b and o1.DrawableImage. This hides intent. In the memory cache check it is hard to tell what `bitmap.a`, `bitmap.c()` and `bitmap.d()` mean. It also makes decoders, fetchers and tests harder to review. The goal is for this code and its callers to use the real coil3 names for bitmap images, drawable images, image conversion and extras lookup, with no change in cache validity, transformation keys or decode options.

In the cache lookup, `cached.image` is held in a variable named `bitmap`, even though it may be any image. The code tests whether it is an `o1.a_2`. If it is, it reads `.a.config` (defaulting null to ARGB_8888) and asks `RealStrongMemoryCache.isConfigValidForHardware` whether the config is valid. Further down, when `coil#transformation_size` is missing from the cache key's extras, it uses `bitmap.c()` and `bitmap.d()` as width and height. When building the cache key, it reads the transformations list from the request twice through `o1.m_2.c(request, transformationsKey)`. Each of these names hides what it does.

I'll rename the local variable to `image`. I'll check `is BitmapImage` and use `image.bitmap.config`, `image.width` and `image.height`. The transformation lookup will go through `Extras.getExtra`. This matches coil3's own API, so I'd rather use it than add local aliases or wrapper functions that keep the opaque names alive. Some edge cases must keep working. Non-bitmap images still count as valid. A null config is still treated as ARGB_8888. When the size is not a Dimension.Pixels, it still falls back to Int.MAX_VALUE. A point to confirm: `image.width`/`height` must give the same values `c()`/`d()` did, which is probably the bitmap's pixel dimensions.

The same renaming has to reach callers. ResourceTask reads color space, premultiplied alpha, bitmap config and RGB_565 options through `Extras.getExtra`, and wraps its drawable with `Image.asImage`. ImageDecodeFetcher and FileBitmapFetcher build a `BitmapImage(bitmap, true)`. CoverArtTest casts to `BitmapImage`/`.bitmap` and checks `DrawableImage`. The existing CoverArtTest cases should keep passing. A test on cache reads should confirm that hardware-config validation and the per-index transformation keys give the same results as before.